Two settings bugs need fixing. Touching a seek bar for question count or quiz minutes and letting go without moving it saves a wrong value instead of keeping the stored one. Unticking sections so fewer levels exist than the saved level position leaves the main screen without a valid level. Both should keep sensible values, and tests should cover them.

In SettingsActivity, each seek bar listener has a `seekPosition` field that `onStopTrackingTouch` saves. It starts at 0 and only changes in `onProgressChanged`. A drag that ends on the current value probably fires no progress change, so releasing it stores 0 instead of the existing count. The fix is to start each listener's `seekPosition` at the stored value from `FaqFwPrefUtils`. In the settings test, right after checking the "5/50" and "5/60" labels, I drag both bars to 5. Then I assert that the label still reads "5/50" and that `getQNumbers()` and `getQTimeMinutes()` are both still 5.

For levels, MainActivity restores the spinner with the raw saved position. When unticking Music drops the list to two levels, a saved position of 2 points past the end. I clamp it to the last index. In the test I call `setCurrentLevelPosition(2)` before clicking Music. After the spinner shows two entries, I assert that `getCurrentLevel()` is "Level 2". That probably relies on the spinner's selection handler writing the chosen level back, which still needs a look.